The event-bus error callback used by the accessibility service and the main service sits in a package named like a Material component library and has a one-letter class name. Readers take it for library code. It should live with the app's own config classes under a descriptive name, and behave the same.

Right now CustomAccessibilityService subscribes with an ActionWrapper around an AppEventHandler as the onNext action. For errors it passes com.google.android.material.carousel.a(10), and AppMainService passes the same class with kind 11. According to its own comment, that class is the app's onError callback and not Material code. Its name and package hide that, so a reader sees a library call where the app's own logic runs. I'm moving it into app.config as SubscriptionErrorAction. Only the class name, constructor name, package and doc comment change. The Action1<Throwable> contract, the kind field and the printing behaviour stay the same.

Both call sites have to follow in step: the accessibility service gets the import and the new constructor, and AppMainService does the same. I'm also replacing that service's odd notification builder call with TouchNotification while I'm there. Other references to the old name still need a project-wide search, including any shrinker keep rules. A test should check that kinds 10 and 11 still reach the callback and that an error still ends the subscription.